The generated message classes in the ratings client, including the joke event, are nearly unreadable. They extend, parse with, throw and write through runtime types and methods with one- or two-letter names such as o, j, l, t, ab, a(), c(), d() and f(). Nobody can tell at a glance whether a call reads a tag, an int64 or a bool, or which override computes the size. I want these classes to read like ordinary protobuf-lite code, with descriptive type and method names, and no change to how events are parsed, sized or written on the wire.

Today Ratings$JokeEvent extends o and exposes its parser as ab<Ratings$JokeEvent>. Its stream constructor takes a j and throws t. Inside the parse loop every call is a bare letter. input.a() yields the tag, input.e() the raw enum number, input.f() each int64, input.h() the fixed64 bits behind value, input.c() the flagged bool, and input.a(tag, out) skips unknown fields. On the output side, l.a(stream, 4096) builds the unknown-field writer and c(int) writes raw varints. The overrides c(), a(l), d(), f() and g() are in fact isInitialized, writeTo, getSerializedSize, toBuilder and newBuilderForType. Only the wire tags and bit masks tell a reader what is going on.

The problem is readability and maintainability, not behaviour. The same letter stands for different operations depending on arity and argument type. On the output stream, a(2, id) writes an int64 but a(3, value) writes a double, and c(1, n) writes an enum while c(int) writes a bare varint. l.b(2, id) is an int64 size, but l.b(3) alone is just a tag size. Anyone editing a field has to reconstruct the overload mentally. I want the runtime types under com.google.a to be CodedInputStream, CodedOutputStream, GeneratedMessageLite with its Builder, InvalidProtocolBufferException, MessageLite and Parser. I also want every call site to use the matching descriptive method.

I am renaming rather than adding wrapper helpers or comments on top of the letters. Wrappers would leave two vocabularies in the same file. Comments would drift out of date as soon as someone touches a field. The structure stays as it is: the bitField0 masks, the enum fallback that pushes the tag and raw number into unknown fields via writeUInt32NoTag, the memoized size, and the flush in the finally block. Only names change. The fixed-width fields keep their arithmetic, so computeTagSize(3) + 8 for the double and computeTagSize(7) + 1 for the bool read the same as before. writeTo still calls getSerializedSize first so the size is cached before any field is written.

The mapping has to be exact per overload, and the exception paths need the same care. The partly read message is attached through the field that was t.a and becomes unfinishedMessage, both when rethrowing and when wrapping a plain IOException. The builder constructors read unknownFields, which used to be j_2. If any of these maps onto the wrong member, the file may still compile and quietly write the wrong type.

This cannot land one file at a time. The sibling messages, JokesGcmMessage, UserProfile and ChangeStateRequest, get the same treatment. The runtime classes in com.google.a must actually declare these names, and that still needs a look. The nested parser classes probably still implement the old letter methods and need the same renaming. Callers elsewhere that invoke d(), f() or a(l) on these messages will break until they move to the new names.

A test should pin down that the wire format is unchanged. A JokeEvent with all seven fields set should round-trip, and its getSerializedSize should equal the byte length written by writeTo. An unrecognised enum number for type or origin should come back byte-for-byte in the unknown fields rather than setting the bit. A truncated input should throw InvalidProtocolBufferException with unfinishedMessage set to the partial message. isInitialized should stay true for an event with no fields set.